In the live vehicle filter screen, the JSON parsing loop puts a vehicle's position altitude into a local variable called `positionId`. The name suggests an identifier, and a comment has to warn readers that the value really comes from the "alt" field. This misleads anyone reading or changing the parsing code, and it makes mix-ups with real IDs likely. The variable should be named for what it holds, and the misleading comment should go. Parsing behaviour and the values passed on to `VehicleFilter` must not change.

The loop over `jsonArray` declares `double positionId = 0`. When the "position" entry is not JSON null, it fills that variable with `getDouble("alt")`, alongside the latitude and longitude. It then passes the value as the seventh argument to the `VehicleFilter` constructor. The comment above the assignment exists only to say that `positionId` is really the altitude. That comment is a sign the name is wrong, not a fix for it.

I'll rename the local to `positionAltitude` in its three places: the declaration, the assignment inside the null check, and the constructor call. I'll also shorten the comment to say plainly that the value comes from "alt". I'm only renaming the local rather than changing the `VehicleFilter` constructor parameter or a field there. That keeps the change to this one file and leaves the argument order untouched. The matching parameter name in `VehicleFilter` probably deserves the same clean-up, but I still need to look at it before touching it. The existing comment about the `equals(null)` check and the 0.0 defaults stays as it is.

Behaviour stays the same. The default is still 0 when "position" is null, the same JSON keys are read, and the value lands in the same constructor slot. Any failure from a missing "alt" key inside a non-null position still aborts the parse the same way. A test should feed a record with a non-null position containing alt, lat and lon. It should check that the resulting `VehicleFilter` carries the altitude in the seventh slot and the coordinates unchanged. It should also check that a record with a null position still yields zeros.